The fragment code in the list screens is hard to read and gives the compiler little to check. Adapter results and collections are cast by hand, even where the adapter's generic type already gives the right type. Callback parameters have meaningless names like response1, response2, i and b. A doc comment refers to a method called "f" that does not exist. RESULT_OK is read through the activity instance. The wanted outcome is that this code reads cleanly and relies on the types already declared, with no change in behaviour. This makes later changes to these fragments less error-prone.

Several places in AnswerCenterListFragment are noisier than they need to be. The item click listener casts the result of adapter.getItem(position) to AnswerCenterList. onLoadMoreRequested does the same before calling getAskId. The load-more branch of handleSuccess passes response.data.getPageList() through a raw Collection cast before addData. The OkGo.post result is cast to PostRequest. If the adapter field is declared with AnswerCenterList as its item type, and OkGo.post already returns PostRequest, which I believe it does, then every one of these casts is redundant. The raw Collection cast also throws away generic checking, so the compiler can no longer confirm that the page list holds the adapter's item type.

The callback parameter names come from nothing meaningful. In onSuccess the raw okhttp3.Response is called response1, and in the private handleSuccess it is called response2. In onAfter and handleAfter the body is named answerCenterListEntityBaseResponse. I will call the body response and the raw HTTP response rawResponse, in both the anonymous ApiCallback overrides and the private helpers they delegate to. That way the same thing has the same name wherever it appears. handleAfter calls super.onAfter with the renamed parameter, which keeps the exact same call.

onActivityResult reads RESULT_OK into a local through getActivity(). That accesses a static constant through an instance, and the local name shadows the constant. Comparing resultCode to Activity.RESULT_OK directly is clearer. It also no longer touches getActivity() at that point, though reading a static constant through a null getActivity() result would not have thrown anyway. That needs an import of android.app.Activity. Once the raw cast is gone, the java.util.Collection import is unused and goes.

The doc comment on addHeadView says headView is "passed to adapter.f", which names no real method. The call it describes is adapter.removeHeaderView, so the comment should say that. Its point stands: on the first call headView is still null when handed over.

The same cleanup applies to sibling fragments. HouseNewsWikiFragment gets position instead of i in its listeners and a readable name for the header text. It also loses the unused PostRequest and Collection imports. SecondHandHouseListFragment gets isShowFiltrate and isVisibleToUser in place of b, drops a redundant SecondHandHouseItem cast and its import, and gets the same callback renames. HouseNumberArticleFragment drops a HouseNewsEntity cast on adapter.getData().get(position). I will keep each fragment's behaviour the same. That includes the call order in handleSuccess and handleAfter, the lastId.equals("0") check, and the RxBus post. The casts can only be removed where the adapter's generic parameter really is declared. I still need to check each adapter field's declaration, or the build will fail.

Nothing here is meant to change runtime behaviour, so there is no new logic to test. The build compiling without the casts is the main check, since it proves the adapter types line up. A test or manual run should still confirm these: tapping an item marks it read, load-more requests the next page using the last item's askId, the first-page path notifies the news list after both success and failure, and returning RESULT_OK from the launched activity triggers refreshData.